After the GPS is stopped, the expiration time is set to -1 to mean "no expiry". The minutes-to-milliseconds conversion turns that into -60000, and the best-location comparison then treats fixes backwards: it calls older fixes "significantly newer" and newer ones "significantly older". A -1 expiration should keep its no-expiry meaning all the way through, so that location choice stays correct.

Right now setExpirationTime multiplies whatever it gets by 60 * 1000, so the -1 sentinel becomes -60000. In the best-location check, isSignificantlyNewer tests timeDelta > getExpirationTime() and isSignificantlyOlder tests timeDelta < -getExpirationTime(). With -60000 those become timeDelta > -60000 and timeDelta < 60000, so any fix within a minute of the current one counts as both significantly newer and significantly older. Whichever branch runs first wins, and the result is wrong. I keep -1 as -1 in the setter instead of adding a separate "disabled" flag. Callers already pass -1, and the stored value stays a single int. Then in the comparison I guard both significance flags with getExpirationTime() != -1. With no expiry, the decision falls to accuracy and the plain isNewer order check.

Other negative inputs still get multiplied, and large values still overflow past roughly 35791 minutes. I leave both alone and only fix the comment about -1. Other places that read getExpirationTime probably need a look, since they may assume a positive millisecond value. A test should pin three things. First, setExpirationTime(-1) yields -1 and setExpirationTime(2) yields 120000. Second, with expiration -1, a much older but equally accurate fix does not replace a newer one. Third, with a positive expiration, a fix older than the window is rejected.